Switching tabs in the main screen loads a tab's data twice the first time the tab opens. The tab fetches its data when it builds its view, and then gets refreshed straight away as if the user had come back to it. So the discover page hits its endpoint twice, and the home page's registration count is requested more often than it should be. A newly opened tab should load once. A tab the user returns to should refresh once. This saves needless requests and avoids odd behaviour from overlapping responses.

The tab switcher in MainActivity hides the current fragment. It then either shows the next one, if it is already added, or adds it to main_content, and commits with commitNowAllowingStateLoss. After the commit it calls onMyResume(next) when next.isAdded() and the fragment has a view. The commit is synchronous, so a fragment that was just added already reports isAdded() as true at that point. The refresh therefore also runs for a brand-new tab, and that tab has just loaded its data while creating its view. That is the double load.

The simplest fix is to capture isAdded() before the transaction and refresh only when the fragment was already there and is just being shown again. I could instead drop the initial load from each fragment's view creation and rely on onMyResume alone. That would touch every tab fragment, and it would make first display depend on the switcher instead of the fragment's own lifecycle. Keeping the decision in the one place that knows whether the tab is new or reshown is less invasive. I'll add a comment saying a new tab loads as it creates its view. The getView() null check stays as a guard.

The test for a logged-out user should count real requests, not just check the final screen. I'll wrap the backend routes for /appfind/find and /appother/registerNum so that each call bumps a counter and then delegates to the existing handler. The original routes must be restored in a finally block so other tests are not affected. Expected counts: the home tab loads once at start. The found tab opens fresh, so find gets exactly one request. Going back to home is a reshow, so the count goes to two. I'll also assert that the found page does not end with the "没有任何发现.." toast.

Opening the family tree tab now probably goes through a storage-permission request. So this test feeds onRequestPermissionsResult a granted READ_EXTERNAL_STORAGE before it waits for the "请先登录" toast. The family tree tab test grants that permission on the shadow application before starting MainActivity, so its setup keeps reaching the tree view. Other tests that open that tab may need the same grant; that still needs a look.